When an approval template with no CC people is selected or deselected on the create-task screen, the app crashes. The template's CC list can be null, and toggling selection walks that list without checking. Templates without CC recipients should toggle cleanly, just like other templates.

In CreateTaskActivity, the code that toggles a template's selection first sets the person select count. It then loops over approvalTemplate.getRelatedCCPeopleList(), setting select, delFlag and isTemplateUser on each RelatedInfo. The enhanced for loop calls iterator() on the returned list, so a template with no CC entries, where the getter returns null, throws a NullPointerException. The code right after the loop already treats the list as possibly null when it computes ccSelectNum, so null is clearly an expected state that the loop ignores.

I'm wrapping the loop in a null check rather than defaulting the list to empty in the model. That keeps the fix local and leaves the existing ccSelectNum logic valid. It's worth checking whether other places iterate getRelatedCCPeopleList, or the person list above it, without a guard. A test should toggle a template whose CC list is null, both on and off, and confirm there is no crash and that ccSelectNum is 0.